When a saved playlist file fails to load because the loader hits an error (not a cancellation), the playlist manager leaves its status untouched. Listeners see a stale or misleading state and cannot tell that loading failed. A real load error should be reported as a loading error, while a cancelled load should still leave the status alone. Separately, when expansion has already been reported as cancelled, the manager should not report or broadcast it a second time.

Today, loadPlaylist only sets a status when the file loads cleanly. Depending on age it may mark the playlist STALE. If the loader finishes with an error, nothing happens, and the doc comment says so explicitly. I want an error to set ERROR_LOADING and a cancel to keep the status as it is. So in the branch where the load did not succeed, I check playlistFile.isCancelled() and set ERROR_LOADING only when it is false. I also update the method comment to describe this. The FileNotFoundException catch path is separate, and I am probably leaving it as it is, but it needs a look.

In the expansion path, the block that picks a status when the result is null first checks whether playlistExpander is cancelled, then sets CANCELLED_EXPANDING and broadcasts. If the status is already CANCELLED_EXPANDING from earlier handling, this probably broadcasts the same error twice. I add a guard that skips this when the status already holds that value, rather than restructuring the earlier handling. Tests should cover three cases: a loader error gives ERROR_LOADING; a loader cancel leaves the prior status; a cancelled expansion broadcasts only once.